Calling getTabGenSegment on a TabGen that has only one segment, or none, throws a NullPointerException when it should report that no segment of the requested record type exists. Lookups should return null for missing segments so that callers can handle absent records gracefully.

Right now getTabGenSegment compares the requested record type, via TabGenSegment.getRecTypeString, against tgS1.getRectype() and then against tgS2.getRectype(), returning the first segment that matches case-insensitively. It dereferences both fields without checking them. When a TabGen has been populated with only the first segment and the requested type does not match it, or with neither, the call fails with a NullPointerException instead of falling through to the final return null. The method already promises null for "not found", so a missing segment should get the same result.

The smallest fix is a null guard in front of each comparison, so that short-circuit evaluation skips an absent segment. I'm not wrapping the method in a try/catch, because that would also hide real faults. I'm also leaving getRectype() alone: a present segment whose rectype is null would still throw, and that may need a look separately. Tests should cover both segments null, only tgS1 set with tgS2 null (matching and non-matching types), and a match found only in tgS2 while tgS1 is null.